The click-callback class that routes item clicks for the picture selector, the mine screen, the VIP screen, the educational-level list and the thesis outline has accumulated clutter. There are unused imports, casts that probably repeat what the adapters' element types already say, a duplicate copy of the selection limit, and a local named `adapter` that actually holds the `EducationalLevelList` widget. This makes the code harder to read and produces compiler warnings. I want it tidied up without changing behaviour: same toasts, same selection rules, same navigation and the same refreshes.

The `MultiCallback` class switches on `type` and casts `target` to the screen or widget it serves. For type 6 it reads a `MediaFile` from `PictureSelectorActivity`'s adapter. If the file is gone from disk it shows a toast and leaves the selection alone. In single-select mode it finds the selected index. Otherwise it counts selected files and refuses a new one once the count reaches the limit. For `MineFragment` it dispatches on the row's `text`. For the default branch it unchecks every `EducationalLevelEntity` in `eduLevel`, checks the tapped one, sets `selectItem`, and calls `notifyDataSetChanged`. The outline handler stores the tapped `ThesisOutlineEntity.Children` in `currentData` before `showMorePopup`. All of that should keep working as it does now.

The clutter has a few sources. Several imports are unused: `Canvas`, `Bundle`, `AccessibilityViewCommand`, the two gson internals and `java.lang.reflect.Constructor`. The explicit casts on `adapter.data[position]` and the `item as MediaFile` line inside `forEachIndexed` are probably redundant. I expect each adapter is declared with its concrete element type, so `data` is already a list of that type. Dropping a cast should not change behaviour, because a wrong type would now fail at compile time instead of throwing a `ClassCastException` at runtime. I still need to confirm that every adapter involved, on the picture selector, mine fragment, level list and outline target, really is typed that way. If one is not, its cast has to stay. The `MyActFunListItemBean` and `ThesisOutlineEntity` imports can only go once their casts go.

In the selection-limit block, `maxSelected1` is a fresh read of `activity.maxSelected`. The same function already has a `maxSelected` in scope, used for the `== 1` check, which I believe is read from the same property. I still need to confirm that, and that nothing between the two reads changes `activity.maxSelected`. If both hold, using `maxSelected` for both the `>=` comparison and the toast is equivalent. The toast text "最左只能选择" + count + "张" stays exactly as it is.

In the default branch, the local called `adapter` holds an `EducationalLevelList`, while `eduAdapter` holds its real adapter. That naming invites mistakes, so I'll rename it to `levelList`. I'll also rename the loop variable `itemVisible` to `level`, since nothing about visibility is involved. The order stays the same: the click listener is notified first, then every entry is unchecked, then the tapped item is checked. The null guard on `eduLevel` stays too, so a null list is still skipped before `item.checked = true`.

Nothing else has to move with this. Another file has its own unused `RecyclerView` import, which I'll drop in the same sweep so the warnings clear together. A build with unused-import and redundant-cast warnings enabled is the quickest check that nothing still needs the removed lines.

Because this is meant to change no behaviour, tests should cover the visible outcomes. For type 6, a missing file gives the toast and no selection change. Once the selected count reaches `maxSelected`, the limit toast appears and the file stays unselected. Below the limit, `select` becomes true. The mine rows should still route by label, and an unlisted label should do nothing. For the level list, exactly one entry ends checked, `selectItem` equals its name, and the listener fires. For the outline, `currentData` equals the tapped child and `tempContent` is "chapter".